A failed post's notification only works while the app is still running. If the app's process has ended and restarts, tapping the notification should open the drafts holding the post, and its Retry should post it. Today only the share screen handles a fresh process start. Tests need an easy way to simulate that restart.

Right now TwitterComposeActivity calls AppComponents.ensureInitialized() in its onCreate, so only a share that arrives while the process is starting finds the saved account in use. A drafts screen opened from the failure notification, or a TwitterComposeService started by the Retry action, after the process has restarted, would find no account in use. I'm moving the call into BaseActivity.onCreate, before super.onCreate, so every screen opened or restored on a fresh start gets it. That includes shares, conversations and drafts. I'm also calling it in the service's onCreate. Dropping it from TwitterComposeActivity avoids a duplicate call. That is probably harmless, but it needs a look that ensureInitialized tolerates repeat calls.

In ShareIntoAppTest, three lines simulate a restart: they null Blocklist's private account (by reflection) and currentDatabase and clear accounts. PostRetryTest needs the same thing twice, so I'm moving those lines into a shared processRestarts() helper that sits next to composeAndPost. ShareIntoAppTest then just calls it. The new PostRetryTest test should show two things. After a restart, the notification opens drafts that show the post. After another restart, Retry posts it, and it then appears on the home timeline.